The screen-size helpers getScreenWidthInDP and getScreenHeightInDP store their result in a local variable only to return it on the next line. The wanted outcome is that each returns the computed dp value directly, with identical results, so the helpers are shorter and easier to read.

Both methods read the DisplayMetrics from the context's resources, divide the pixel dimension by density, cast to int, and assign the result to screenWidth or screenHeight before returning it. That temporary adds nothing. It has no name beyond what the method name already says, and the blank line before the return only pads the body. I return the cast expression directly in each method and keep the existing comment about 1080 px at density 3.0 giving 360 and the cast truncating, since it still explains the arithmetic.

The behaviour stays exactly the same. The same float division happens and the same int cast truncates toward zero, so values such as a non-integer quotient round down as before. No callers need to change because the signatures are untouched. An existing or new test could pin the width case with 1080 pixels at density 3.0 returning 360, and a fractional case to confirm truncation rather than rounding.